When more than one achievement widget exists, they all share one "cjd" animation, and that sharing breaks. Each new widget throws away the animation currently in use. Releasing any one widget disposes the animation for all of them, so the widgets still on screen lose it. The animation should load once, stay alive while any widget still uses it, and be freed only when the last one is released.

Right now `cjdAnim` is a static field. Every `AchievementWidget` constructor overwrites it with a freshly loaded `SpritePlayer` and calls `play()`. The player it replaces is never disposed, so it leaks. Worse, `release()` on any single instance disposes the shared player and nulls it, and every other live widget then loses its animation. The field's doc comment even describes this "replace on construct, kill on any release" behaviour. I could make the animation per-instance, but it is meant to be shared and loaded once. So I'll keep it static and add reference counting. A static `cjdUsers` counter goes up in the constructor, and the player is created only when `cjdAnim` is null.

Each instance also gets a `holdsCjd` flag. A widget whose `release()` is called twice should decrement only once, and the flag guards that. On release, if the instance holds a reference, I clear the flag and decrement. When the count reaches zero and the player exists, I dispose it and null it, so the next widget reloads it. The doc comment needs updating to match. Tests should pin down four things: two widgets, release one, and the other still has a live animation; releasing both disposes it; a double release doesn't underflow the count; and constructing after a full release loads a fresh player. This probably assumes widgets are built and released on a single thread.